The ASN.1 core types are still referred to by unclear names such as sprfha, sprgGa, spraI, spraia and spreHa. That makes the structure classes, including VersionedEntries, hard to read and maintain. These types should go by readable names (sequence, encodable vector, primitive, tagged object, set) across the codebase, and encoding and parsing behaviour must stay exactly as it is.

VersionedEntries parses its input by converting the object to the sequence type through sprfha.spr___76. It reads version through sprsea.spr___62, algorithm through sprKFa.spr__, and a nested entry sequence through sprfha.spr___76. In spr___22 it builds the output in sprgGa vectors and returns a spraI. Nothing about the logic is wrong. The problem is that these type names say nothing, so a reader cannot tell a sequence from a vector from a primitive. I am renaming the types, not wrapping them or adding aliases, because aliases would leave two names for one type. The rename has to happen together with every other class that uses the same types: TaggedPair, sprxga, RSAPrivateKeyStructure, TbsCertificate and probably others. Otherwise the build breaks.

I keep the member names such as spr___76, spr___74 and spr__ unchanged on purpose, so that each call site changes only the type it names. The version check, the null and empty-sequence handling, and the order in which elements are added stay as they are. A good test round-trips a VersionedEntries through encoding and parsing, for version 1 and for the other branch. The check is that the bytes come out the same as before.